Several screens call the refresh layout through short, opaque method names such as c(), L(false), N(...), z(...) and K(false). It is hard to tell what each call does. These should become the refresh library's own descriptive API, so that load-more and refresh handling reads plainly and can be maintained, with no change in behaviour.

In CommentsListDialog the load-more listener calls refreshLayout.c() before loadComments(). The empty-view setup calls refreshLayout.L(false) just before the comment-count title logic. Nothing at the call site says what these do. In the sibling screens c() sits where the load indicator is stopped, L(false) where pull-to-refresh is turned off, and N registers the load-more listener. So c() maps to finishLoadMore() and L(false) to setEnableRefresh(false). This dialog already uses OnLoadMoreListener and onLoadMore with a RefreshLayout parameter, so only these two calls need renaming here.

I am renaming one-for-one and not restructuring. For example, I leave finishLoadMore() called immediately before loading rather than after the result arrives. The aim is readability with identical behaviour. The other screens need the same treatment, including swapping the j_2/b_2 imports for RefreshLayout and OnLoadMoreListener, z(bool) to finishLoadMore(bool) and K(false) to setEnableLoadMore(false). A compile check plus a quick manual check are probably enough: load-more still fires, and pull-to-refresh stays disabled once the empty view is set up.